The function classes build their fixed argument-type lists through a project helper, `SharedUtils.asListOrEmpty`, when Kotlin's standard list construction is already available. This should use the standard library consistently across these functions, so that signature lists are built in one familiar way and the custom helper matters less.

Today `PadEndFunction` fills its static `argumentTypes` by passing an array of three `FunctionArgument` entries to `SharedUtils.asListOrEmpty`. Those entries are INTEGER, INTEGER and STRING, and each has the flag false. The array is never null or empty here, so the "or empty" fallback does nothing for these call sites. Kotlin's `CollectionsKt.listOf` over an array gives a list of the same elements in the same order. I prefer it to keeping a local wrapper because every other function class doing the same job can make the same call, which keeps the signatures uniform.

I replace the call and add the `kotlin.collections.CollectionsKt` import. The same swap goes into the sibling functions, including the dynamic `invoke` path in `ColorFunctionEvaluable`. Some of those still need a check for the import. A test should pin that `argumentTypes` keeps its three entries, order and flags, and that `resultType` stays STRING.